In the EV charging station details screen, the "report mismatch" handler keeps the inflated dialog title layout in a variable called `inflate`. That name reads like a verb and says nothing about what the view is. It should get a descriptive name so the dialog code is easier to read, with the dialog behaving exactly as it does now.

Today `reportMismatch` tracks a "Report Station" event and inflates `custom_dialog_title` into a local named `inflate`. It fills `txtDialogTitle` and `txtDialogSubTitle` with the report strings, then passes the view to `setCustomTitle` on a `MaterialAlertDialogBuilder`. The items come from `report_station_ev` and are handled by `EvDetailsClickListener`. The only problem is the name: `inflate` describes the call that made the view, not the view. Because it is the dialog's custom title, I'm calling it `titleView`.

I'm keeping this to a pure rename. Pulling the title setup into a helper is tempting, but it would widen the change for no behavioural gain. The other three uses of the variable in the method must change with it. Nothing else moves: not the layout, the strings, the style, the item array or the listener. So the dialog's title, subtitle and items should look and act the same. A test could check that tapping `btnReportMismatch` still shows a dialog with the report title and subtitle.